On the game map, looking up an item placed on a tile, or swapping it for a new one, does not find the right overlay, so the map item is not replaced when it changes. Also, the dimming shadow over the map view lands in the wrong place instead of covering the whole view. Both should work.

The overlay lookup and the in-place replacement walk a tile's overlays from the end and pick the first SpriteGroup whose id equals the requested id. I think the map item's identifier is carried in the sprite's parentIndex, and id probably means something else for a SpriteGroup. So the comparison matches the wrong overlay or none, and the replacement never reaches the old item's spot. Both loops should compare parentIndex with the requested id. The replacement should still copy the old item's location onto the new one and put it in the same slot. That keeps the draw order. I still need to check that every place that creates these overlays sets parentIndex.

The shadow in paintOverlay is drawn from x,y to x+width,y+height. Component now names its position fields x and y, and paintOverlay seems to draw in the view's own coordinates. Adding the position would shift the shadow by the view's offset, so I draw it from 0,0 to width,height. A test should look up and replace an item on a tile that holds several overlays. It should also check that the shadow covers the full view when the view is not at the origin.